The audio cache service misbehaves in two cases. When a download is requested for a song that is already cached, it reports ALREADY_IN_CACHE but leaves its foreground state running. Deleting a cached track also needs to work with no network connection. Both should behave correctly so the service doesn't linger and offline deletion succeeds.

The test issues a DOWNLOAD for a URI that is already cached, checks that the last broadcast heard is ALREADY_IN_CACHE, then saves the cache map, registers null under "audio_cache.dat" and sends DELETE to the restarted service. The service's own code lives elsewhere. From the symptom, the early ALREADY_IN_CACHE path probably returns without leaving foreground, and DELETE is probably gated by the same connectivity check that download work uses. That check likely covers the whole start handling rather than only operations that need the network.

The fix I want is to leave foreground on every exit from DOWNLOAD, including the already-cached one, and to apply the connectivity check only to real downloads. Deleting is a local file operation, so it should not depend on the network. The test should pin down two things. First, right after ALREADY_IN_CACHE, the shadow service should report that foreground is stopped. Second, with the ConnectivityManager's active network info set to null, DELETE on the restarted service should still end in a DELETED broadcast.